TopicDetailActivity carries casts that add nothing. It registers and unregisters itself with the user manager through explicit casts to the picture and praise listener interfaces. It also casts the first topic picture to AvatarBean before asking for its original URL. The casts clutter the code and keep an import alive only for their sake. The class should read cleanly, with the share and listener behaviour left exactly as it is.

Right now bindListeners and onDestroy pass `this` to addPictureListener, addPraiseListener and the matching remove calls, and each time they cast it to UserManager.PictureListener or UserManager.PraiseListener. The class declaration implements UserManager.PraiseListener, and the cast to PictureListener compiles even if it does not implement that interface, because the class is not final. I still need to confirm it's on the implements list. If the activity already is both listeners, the casts are dead weight. The share handler also casts topic.getPicture().get(0) to AvatarBean before calling findOriginalUrl. That cast is the only reason the AvatarBean import exists. I expect getPicture() to return a typed list whose elements already expose findOriginalUrl, but I should check its return type. If it returns a raw list or one of a different element type, dropping the cast breaks the build.

The fix is to drop the casts and the now-unused import. The alternative would be helper methods or typed local variables, which add more code for no gain. The add and remove calls must stay paired, because the existing comment warns that the manager would otherwise keep calling a finished activity, and onDestroy still removes both before super.onDestroy(). Behaviour doesn't change, so a compile is the main check. A useful test shares a topic that has pictures and confirms the image URL is still set. Another checks that destroying the activity leaves neither listener registered.